When more free courses load into the free-course list, the list is told that the wrong range of rows was inserted. The start is taken after the new rows are already in the list, and the count is the whole list size rather than just the new page. This can make the view animate or bind rows wrongly. Appending a page should announce exactly the new rows. The fragment also has to compile against the reorganised base library, popup and adapter APIs.

In setLoadMore the fragment calls courseList.addAll(bean) first. Only then does it call notifyItemRangeInserted(mFreeCourseAdapter.data.size, courseList.size). The existing comment already admits that courseList holds the new rows by then. If the adapter's data is the same list, the start index points past the end. Either way, the count covers every row, not just this page. The right range starts at the old size and spans bean.size. So I capture val start = courseList.size before addAll and notify (start, bean.size). I prefer this over computing courseList.size - bean.size afterwards, which another screen does, because it reads the old size directly. An empty page then notifies a zero-length range at the end, which does no harm.

The rest is keeping the file building. ToastUtils is now imported from com.welletec.baselibs.utils. The course-sort popup is opened with CourseChoosePopup.create instead of going through factory, and its callback is set as a property. The adapter's click handler becomes listener = {...} instead of setListener. These mirror the property-style callbacks that DownloadPopup and other screens are moving to. I still need to confirm that CourseChoosePopup and the free-course adapter really expose create, callback and listener with matching lambda types. A test should append a page to a non-empty list and check that the insert notification starts at the old count with the page's size.